The account-deletion DependencyFactory is typed against an unclear `gr.a_2` interface for both the providers it holds and the contract it implements. The neighbouring factories are moving to the standard `javax.inject.Provider`, so this class no longer fits alongside them. The DI graph cannot pass it standard providers or treat it as one. The factory should accept and expose the standard provider type while keeping its behaviour unchanged: it stores the three providers unresolved and looks dependencies up only when a view model is built.

Today DependencyFactory implements `gr.a_2`. It keeps three `gr.a_2<...>` fields, for DeleteAccountUseCase, IoDispatcherHolder and Translator. Both the constructor and the static `create` take those same types and only store them. The class comment says providers are held rather than resolved instances, so resolution is deferred until a view model is built. Other factories, such as ServicesFactory and ContactUsPresenterFactory, are switching to `javax.inject.Provider` at the same time. If this class keeps the old interface, it can no longer take the providers callers now build, and it cannot stand in as a provider itself.

The change is a type swap. I import `javax.inject.Provider`, implement it, and retype the three fields and the constructor and `create` parameters. I use the imported standard interface rather than a local alias. I keep the raw `implements Provider` to match how ServicesFactory is written. A parameterised form would be tidier, but the rest of the class body isn't part of this change, so the `get()` method's return type and its `get()` calls on each field still need a look. The method names should line up with `javax.inject.Provider.get()`. If `gr.a_2` used a different method name, `get()` would have to be renamed to match.

Callers that construct this factory probably need to pass `Provider` instances now. Any remaining `gr.a_2` references elsewhere are worth a search. A test should check two things: `create` and the constructor accept standard providers, and no provider's `get()` is called until the factory's own `get()` runs.